Code reads the app state store through many different accessor names: observable(), get(), state, content and appState. This is confusing, and it is unclear whether each one returns a snapshot or a stream. I want one name for the current state and one for observing changes, used the same way everywhere.

In this fragment, two subscriptions are built on appStateStore.observable(). Each one maps to it.style, applies distinctUntilChanged and skips the first value with skip(1L). Elsewhere the store is reached through get(), state, content and appState. In some places state is cast to AppState for a snapshot. In others, such as StyleMainTitleFragment, it is chained with map and distinctUntilChanged as though it were a stream. So one name means two different things across the codebase. I'm settling on current for the current state and observe() for change streams, and renaming every call site.

Here I only swap observable() for observe(). The map, distinctUntilChanged and skip chain stays as it is. The style updates still arrive through both UIUpdateTrigger and the store, as the comment says. The sites that use current with map, like StyleMainTitleFragment and HumbergerMenuTableFragment, still need a look to confirm current supports that. A compile check across all callers is the main test. A unit test should pin that observe() still emits style changes after skipping the initial value.